ZIP extraction has no tests that go through the real service and the main screen, so mistakes slip by. A folder entry in a ZIP seems to be counted twice, which throws the progress off. After the activity reconnects to a running task, the archive name and the volume seem to be swapped on screen. We want tests that build small ZIPs, extract them through the service and check both the files written and what the screen shows. They also need to act while a task is still running. This guards the main flow users depend on.

The shared test support can already bind the service, start the main activity and idle the main looper for a fixed stretch of time. That fixed wait does not fit extraction. The work runs on a worker thread and its reports reach the activity through the main looper, so a test either waits longer than it needs to or checks too early. I want a wait that takes a condition. It idles the main looper, sleeps 20 ms, and repeats until the condition holds. Once the condition holds, it idles one last time so that pending UI work settles. If ten seconds pass first, it fails with an AssertionError rather than hanging.

The tests also need archives. Checking binary fixtures into the repo would hide what each test depends on. Instead I build the ZIP in a temporary folder from alternating names and contents. A name ending in '/' becomes a folder entry and uses up no content argument. That trailing-slash case is what exposes the double count in ZipExtractor. There, the folder branch increments doneEntries and the shared line after it increments it again. A small helper that reads a file as UTF-8 lets the tests compare extracted contents directly.

The harder case is doing something while a task is running, such as reconnecting the activity. For that I wrap the activity's ArchiveCallbacks and pass every report through. When onError arrives for one named file, the wrapper counts down one latch and then blocks the worker thread on a second latch. The test waits on that first latch, acts, and then releases the worker. The error report for a chosen file is probably the easiest point for a test to make happen on purpose. Holding only once, guarded by the latch count, stops later reports from blocking. If the wait is interrupted, the wrapper restores the interrupt flag instead of swallowing it. Since the wrapper forwards before it blocks, the activity has already seen the error by the time the test acts.

This support comes with the real fixes. The extra doneEntries increment in ZipExtractor goes. ArchiveServiceConnection must pass the task's archive name first and the current volume second to showArchiveInfoFragment. The new tests should pin down several things: extracted files and folders match the ZIP, the run finishes with the OK button visible and no task running, and progress accounts for folder entries correctly. A reconnect during a held task should show the archive's real name.